The deferred action that starts a source thumbnail task types its callback as a generic completion. The value actually carried is where on screen the news item was acted on. It should be typed as that click source so the task's save callback and analytics get the right type.

VerifySourceAction currently holds a Completion in its callback field and takes one as its last constructor argument. The Kotlin news jobs describe SourceThumbnailTask's save callback argument as the news click source, and they now name it SaveCallback, an alias for ClickSource. ClickSource is the enum that analytics uses for click_source and for the save/unsave section, so it records where the item was acted on. Keeping Completion here leaves a mismatch, since the action is built with a Completion and the task expects a ClickSource. I am changing the field type and the constructor parameter type to ClickSource and keeping the parameter name as it is.

I would rather fix the type at this point than cast somewhere downstream, because a cast would hide the mismatch. The places that construct VerifySourceAction and the code that reads callback still need a look, and they probably pass ClickSource.TODAY from the today feed. A test should check that the click source given to the constructor comes back from callback unchanged and reaches the thumbnail task.